The signing activities each set up their embedded web pages on their own, and there is no common behaviour for a page whose certificate check fails. When a user refuses a permission the flow needs, nothing explains why it is needed or offers a way forward. I want one shared place for web page setup, including script and DOM storage support. A page with a failing certificate should not load. A refused permission should bring up a short explanation: the user can open the app's settings page, or cancel, which ends the request with error 0x11000001, "用户取消操作".

Today this utility class only reads device details and forwards messages that pages send through signet.transmit to a Handler. Each activity that hosts a WebView probably enables JavaScript and storage by itself, and certificate errors and refused permissions are handled differently in each activity or not at all. The fix is to gather these pieces here as static helpers that take the Activity, so every screen behaves the same way. The alternative would be a shared base activity, but the class already works as a static toolbox, so adding helpers fits it better.

The WebView setup turns on JavaScript and DOM storage. The pages rely on signet.transmit and on stored state, so both are needed. For a certificate error the helper cancels the SslErrorHandler and the page does not load. The permission dialog takes its message from SignetCoreApiConfig.signetPermissionMap, keyed by requestCode, and it cannot be dismissed. I still need to check that every request code in use has an entry there, because a missing key would leave the dialog with no text. "去设置" opens ACTION_APPLICATION_DETAILS_SETTINGS for the app's own package with startActivityForResult under the same requestCode, so the activity can check the permission again in onActivityResult. "取消" writes ERR_CODE 0x11000001 and ERR_MSG into SignetResultFactory.resultMap, calls SignetCoreApiActivity.baseCallBack.onSignetResult(), and finishes the activity.

The lambdas need Java 8 language support in the build, which I should confirm. The activities also have to change: they need to call the setup helper, route onReceivedSslError to the new handler, call the dialog when a permission is refused, and handle the result in onActivityResult. Tests should check that cancel fills resultMap with exactly that code and message before the callback fires, that the settings intent carries the right package and request code, and that an SSL error calls cancel and never proceed.